In the publish-task wizard, the prepay total and service fee appear as bare doubles ("10.0", "1.5", and for large sums something like "1.0E7"), unlike the "0.00" shown when the fields are cleared. Both should always show two decimals in plain form. Also, if a user picks an area and then taps it off the list, the task still goes out restricted to that province and area. A removed area must not be sent.

Right now EditBountySettingsFragment builds prepayTotalText and serviceFeeText by appending an empty string to the computed double. That prints Java's default double form, so 2.5 × 4 shows "10.0" and a fee of 1.5 shows "1.5". Very large totals switch to exponent notation. I plan to wrap each value with BigDecimal.valueOf, call setScale(2, RoundingMode.DOWN), and print it with toPlainString. BigDecimal.valueOf starts from the double's shortest decimal form, so 7.5 stays exact and becomes "7.50". Truncating means the display never shows more than was computed. I don't want String.format here because its output depends on the locale, and some locales would show a comma. The existing wizard test then needs to expect "10.00" and "1.50".

For the area, the location page sets restrictArea when the dialog is confirmed. Tapping a row in areaRecycler removes it. But nextButton apparently still passes the old province and area into basicInfo, so whatever holds the picked area is probably not cleared when the row goes. I still need to check how that page hands the area on. A new test should pick an area through addressView and the dialog's OK button, tap the first row off the list, and press next. It should then check that getRestrictProvince and getRestrictArea on basicInfo are both null.